The page list row holder still pulls its base view holder and list item types, plus colour and dimension helpers, from older scattered packages. Other list holders are moving to the shared paging base. This row should use the same shared types and standard helpers, so every list is built on one foundation.

Right now PageViewHolder imports BaseViewHolder and ListItem from recycler, ColorResources from compat and DimensionUtils from units. Sibling holders that imported from recycler, app.adapter or app.list are being pointed at app.paging. I'll switch this file the same way: the base types come from app.paging, DimensionUtils from app.utils, and colour lookups use androidx ContextCompat instead of the compat wrapper. Reaching for the standard ContextCompat is simpler than keeping or relocating a custom colour wrapper.

The app.paging base is generic over the view type and a nullable ListItem. Other holders now pass explicit type arguments and override bind with a typed item. The PageViewHolder header still calls BaseViewHolder(binding.root) with no type arguments, so its declaration and bind override still need a look. Every former ColorResources call in the body also has to become a ContextCompat call that takes a context. A test should check that a page row still binds its text, avatar and colours as before.